Our end-to-end community tests drive search and comment screens by tapping views through resource ids, such as a picker's search icon or the search bar's right image. A user never sees ids. They see words, and with longer English strings those words can crowd or overlap: the counts and labels in a comment row, the tabs and Search beside a picker's title, the search bar's Search button. The tests would pass either way. I want them to act on the visible Search wording and to fail when these words run into each other, so layout regressions show up in tests.

Today the picker helper `search(icon, picker, word)` taps whatever icon it is given, usually `title_right_image`. It then types into the `search_bar_product` bar and taps the bar's right view. In the composite search test I tap `bar.getRightImageView()` directly. Nothing checks that the word Search is on screen at all, or that it can be read. In `commentReplyAndLikeComment` I check that the like count goes up by one, but not that the like count and the other words in the comment row stay clear of each other.

The checks I care about depend on real measured text. Robolectric's default graphics give text sizes that don't reflect the real fonts, so an overlap check would be close to meaningless there. Each test that gains a `Ui.wordsApart` call therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In this class that means `commentReplyAndLikeComment` and `searchPostsVideosProductsAndFollowUser`. The sibling test classes get the same treatment where they add these checks. I still need to confirm that the annotation's import is in place for this class, and whether the test that drives the three pickers already runs natively, since it will now call `wordsApart` through the helper.

For the pickers I keep the existing three-argument helper and add a two-argument `search(picker, word)`. It takes the parent of `title_left_text` as the tabs row, checks that its words stand apart, and taps the text matching `R.string.search_bar_search` inside that row. It then hands off to the old helper with a null icon. The old helper only taps the icon when it is non-null, so the typing and the bar's Search tap are shared rather than duplicated. I could have rewritten every caller to pass the text view found by id, but that would keep the test blind to the wording. Tapping by string is what a user does, and it fails if the label goes missing or changes. The Search word is probably the visible face of the same control the icon opened, though I still need to confirm that in the layout. The three picker calls for products, videos and cited posts switch to the new form. Other callers may still pass a real icon, which is why the null guard is there.

In the composite search test I check the bar's words once, after typing "底妆" and before tapping Search. Then I tap the Search text through `Screens.tapText` instead of the image view. The second search for "小雅" reuses the same bar. I tap by text again but don't repeat the layout check, because the bar's words don't change between the two searches. `VideoJobsTest` moves to tapping the same Search text in its composite search.

In the comment test the layout check comes after the like has registered, so the count it measures is the incremented one. A count that grows can be the thing that pushes into the neighbouring label. `ReviewJobsTest` does the same on its reply row and collect layout.

What the tests should pin down is twofold. First, tapping the visible Search text still triggers the search, which the existing `until` waits for results already cover. Second, in the tabs row, the composite search bar and the liked comment row, no two words overlap under native rendering. If an English label later grows into its neighbour, these tests should fail on the layout check instead of passing silently.